The adapter behind the similar-image check screen is named ImgSimilarGroupAdapter2. That "2" suffix says nothing about its role, and the name does not tie it to CheckImgSimilarActivity. Give it a name that matches the screen it serves, so readers can find and understand it more easily.

CheckImgSimilarActivity creates ImgSimilarGroupAdapter2 once and afterwards only calls setItems on it. The adapter splits similar-image collections into old and new groups. It is referenced by type in ImageItemHolder2 and RowViewHolder, which each keep a final adapter field and take it through their constructors. The name does not match the screen, and the "2" suffix is unclear. I'm renaming the class to CheckImgSimilarAdapter, moving its file to match, and updating the tag string, the constructor, and the RowViewHolder(…this) call inside it. I'm doing a plain rename rather than adding a wrapper or subclass, because keeping two names for the same adapter would only add confusion.

Everything else has to follow the rename. That includes the field type and constructor parameter in ImageItemHolder2 and RowViewHolder, and the field declaration and construction site in the activity. Behaviour stays the same. The main check is that the project compiles. I also still need to search for remaining references, for example in proguard rules, string lookups, or log filters that use the old tag value.